The photo viewer screen does not build: its activity refers to imports and members that do not resolve, including an unclear layout import, a wrong view-model package and a missing theme. It should compile again and show the viewer full-screen on the app's themed surface colour.

The activity sets its content through a `WorksTheme` wrapper around a `Surface`. The modifier is `f_2.c(Modifier)`, built from an unclear `f_2` layout import, and the colour is `colorScheme.p`. `PhotoViewerViewModel` is imported from `photo`, but `PhotoViewerScreen` lives in `app.photo`, and the view model probably sits there too. None of these resolve. The intent is clear enough: the surface should fill the screen and use the scheme's surface colour, so `Modifier.fillMaxSize()` and `colorScheme.surface` are the natural replacements.

For the theme, the new `AppTheme` in the `theme` package sets `surface` to `colorToken03`. I import it under the alias `WorksTheme`, so the existing `WorksTheme()` call stays as it is and this file changes as little as possible. Renaming every call site is the alternative, but other screens probably use the same name, so aliasing keeps the fix contained. The `app.photo` package for the view model still needs checking. A test should confirm that the activity launches and that the surface fills the window with the theme's surface colour.